The QQ login helper's names say the wrong thing. setCallback actually starts the login, login() actually drops the listener, and the callback's onSuccess fires when the flow ends without a result. Callers such as OpenPlatformHelper already expect to call login with a callback. The API should read as login-with-callback, release, and a cancel notification.

In QqLoginHelper, setCallback is what starts the flow. It returns early if isActivityGone(), and otherwise builds the listener that onActivityResult later passes to Tencent.onActivityResultData. The no-argument login() only sets listener to null when tencent exists, so it is really a release. The listener's notifyDone calls callback.onSuccess(). The token and openId arrive separately through onResult, so onSuccess most likely stands for the user backing out. OpenPlatformHelper already calls qqHelper.login(callback) and overrides onSuccess with an empty body, so these names are what callers reach for.

I'm renaming at the interface instead of adding wrappers, because keeping setCallback alongside a login that takes a callback would leave two ways in. So setCallback becomes login(callback), login() becomes release(), and onSuccess becomes onCancel, with the class comment and the onActivityResult comment updated to match. QqSignInHandler and OpenPlatformHelper switch to the new names. Any other implementers or callers still need a look. A test should check that a cancelled login reaches onCancel and not onResult. It should also check that after release(), or after login returns early, onActivityResult delivers nothing.